RawMapperAdapter keeps a source mapper but ignores it. Every read goes through the static PostsQuery.Chapter2.Mapper. The adapter should map chapters through the mapper instance it is given, as the other post readers are being moved to, so the mapping follows the supplied owner.

Today RawMapperAdapter stores a PostsQuery.Data.DataMapper.Source, and its own comment says that source is unused. read() calls the static PostsQuery.Chapter2.Mapper.map(reader), so every adapter gives the same result for the same reader whatever it was built with. The sibling readers (ChildReader, ChatMessageMapper, ChildFieldReader, AssetDataFieldReader) are moving to take a PostsQuery.GetPostsForSubscription2.Mapper and call its per-field mapper instances. I want this adapter to match them.

So I change the field and constructor type to GetPostsForSubscription2.Mapper and delegate to source.chapterMapper.map(reader). I prefer that to keeping the static call, because the stored mapper is then actually used. Anywhere that constructs RawMapperAdapter with the old Source type has to be updated, which probably means the GetPostsForSubscription2 mapper passing itself in.

The two comments that describe the source as unused and the mapping as static go stale and need rewording. A null source now throws on read where the static call did not. A test should pin down that read returns whatever the supplied chapterMapper produces.